The application accessor that returns the bookmark-service manager is named getWidgetCache(), even though callers receive and use a BookmarkManager. It handles Instapaper, Readability and Pocket logins, auth resets and service lookups. The name misleads anyone reading the login tasks and preferences code. Callers should reach it under a name that says what it is.

In the Instapaper login task, fetchAccessToken gets the Instapaper client through application.getWidgetCache().getInstapaperApi() and requests a token with the username and password. It then saves the token through the repository. On success, onAuthenticated calls notifyAuthReset() and refreshCredentials() on that same object. The returned object is a BookmarkManager, as the preferences screen's typed local shows, so the problem is only the name. I'm renaming the accessor on DiggApplication to getBookmarkManager(). That is clearer than keeping getWidgetCache() as an alias, which would leave two names for one thing.

Control flow stays the same. The token is still requested before the isLoggedIn branch, and the reset and refresh still happen only when result is null. Every caller has to switch together: the Readability and Pocket login tasks, PreferencesActivityBookmarks, StoryListAdapter, ReadLaterTask and StoryJobsTest. The getStore() to getAnalytics() rename in some of those files needs a check against DiggApplication too. The test should still show that a bookmark reaches both connected services once tokens are saved through the renamed accessor.